Every caller of DimensionUtil.dipToPx wraps the result in an (int) cast before using it as a pixel size or offset. This is repeated across the layout and drawing code and is easy to forget. The conversion should hand back whole pixels directly, so callers can use the value as is.

Right now the layout and drawing code converts dp to px and casts each result to int by hand. FrameItemLayout.onLayout does this for the frame's left, top, width and height. AppItemLayout does it for its LayoutParams, and PopIconButton does it for its fallback size and the icon bounds. The repeated cast suggests dipToPx returns a floating-point value, so each call site picks its own truncation. I want dipToPx itself to return an int and do the conversion in one place. Then the casts become redundant and can go. I could keep the float version and add a second int-returning helper, but every caller shown truncates anyway, so one int signature is simpler.

Changing the return type means every caller in the project has to compile against an int. That includes ones beyond these three, so I still need to check them. A caller that does float math with the result would change behavior. Rounding versus truncation matters too. If the helper rounds instead of truncating, some sizes may shift by a pixel, so a test should pin down the exact pixel values for sample densities.